Tapping a contact number's action buttons can crash the app when the row is in transition, for example while the list is updating or the item has just been removed. In that state the row has no valid adapter position, yet the click handler still looks up the number. A tap on a row without a valid position should do nothing rather than crash or act on the wrong number.

Both branches of the click handler in ContactActionListener read the number at click time with contactNumberAdapter.getItem(contactNumberViewHolder.getBindingAdapterPosition()). Reading at click time is right, because a recycled row should act on the number it currently shows. But getBindingAdapterPosition can return RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending changes. The code passes that straight to getItem, which probably throws an index error or returns the wrong entry. The first branch goes on to look up the activity. The second only returns early when view is null, and that check comes after the lookup.

I'll read the position into a local variable in each branch and return immediately if it equals RecyclerView.NO_POSITION, before calling getItem. This needs the RecyclerView import. I'll keep the click-time lookup instead of capturing the number at bind time, so the recycling fix described in the comment stays in place. A test should click a holder whose binding position is NO_POSITION and check that nothing is thrown and no action is started, and also check that a normal position still resolves the correct number in both branches.